When a slide-text card is reset mid-run, its slide and sibling fade animations keep playing. They then override the reset position and alpha, so the card restarts in a visually wrong state. Resetting should stop any in-flight motion immediately, so the next run starts cleanly.

Right now, onComplete in SlideTextView2 rewinds timing. If the run hasn't finished, it sets cancelled, snaps translationX to 0 and sets each sibling view's alpha to 0. It never stops the ViewPropertyAnimators that drive the slide and the fades. A slide still in progress probably keeps writing translationX after the reset. A sibling fade keeps raising alpha back up. The cancelled flag only guards what the slide's end does, not the frames before it.

I'll call animate().cancel() on the view itself and on each sibling before forcing the reset values. The order matters, so that nothing overwrites them afterward. Cancelling probably still fires an end callback on a listener. That's why cancelled stays set first, so the end handler won't mark the run finished. I'll update the doc comment to match. A test should reset mid-slide and mid-fade, then check that translationX stays 0, sibling alpha stays 0, and finished stays false.